The Payload model, along with several other classes, does its null checks and field equality through a helper class, hy4, whose one-letter methods (i, f, h, c) say nothing about what they do. Readers have to look up that helper to learn whether a call is a parameter check, a plain not-null assertion or an equality test. We want these classes to use the standard Kotlin runtime checks, which everyone recognises. Behaviour must stay the same. The same inputs should fail, in the same order, and equals should give the same answers.

Today the Payload constructor calls hy4.i on the incoming kt2 record and on each nested record: the water addition items, batch results, the risk assessment and its items. It calls hy4.f on values it has just read or built, namely id, volume, status and each purpose id. It calls hy4.h on batchResult.external_id. Near the end it calls hy4.i again on id, volume, status and the six lists before assigning fields. The equals method chains hy4.c for every nullable or object field, and compares status, payloadETAQuality and supportsAdditives with ==. The code works, but the names carry no meaning. That is the only problem I am fixing here.

The pattern of the calls already tells me what each one is. hy4.i takes a value and its parameter name, which is a parameter null check. hy4.f takes only a value, which is a bare not-null assertion. hy4.h takes a value plus a description like "apiObject.external_id", which is an expression-value check. hy4.c is a null-safe equality. Those four map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I will swap each call for its named counterpart and import kotlin.jvm.internal.Intrinsics. I could instead inline Objects.equals and explicit null checks. That would change the messages and exception types callers might rely on, and it would break the one-for-one match that keeps this reviewable. I want no change in behaviour, so a mechanical rename is the right call. Before relying on the mapping I should still check that hy4's methods throw the same exception types with the same messages as the Intrinsics ones. They probably do, but I have not confirmed it.

Order matters here and I am keeping it. The comment says the final parameter checks run only after all parsing, so a NumberFormatException from a malformed water addition amount or test result value reaches the caller before any of those final checks. Each replacement sits where its old call sat, so that ordering holds. A volume string that is null leaves volume null, and checkNotNull then throws exactly where hy4.f did. The same goes for a status that maps to nothing. The == comparisons in equals stay as they are.

The same helper is used elsewhere, and those files need the same treatment so the project is consistent. In ReportAccess, the constructors, writeToParcel and createFromParcel all call hy4. OrderDetailsActivity also uses hy4.p for an uninitialised property, which becomes throwUninitializedPropertyAccessException, and it builds its binding through zr1.b with ds1.NONE, which becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. ObserverDispatcher currently calls short-named methods on a class already called Intrinsics, and those get the full names too. A comment in ReportAccess still refers to hy4.h and should be reworded. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, but the build must prove it. Once nothing references hy4 any more, it may be removable, which needs a search first.

Because this is a rename, there is no new edge case to handle. The existing ones should stay pinned: a null id, a null volume string, an unmappable status, a null purpose id or a null external_id must still throw. A record whose volume has no digits left must still throw NumberFormatException, and before the null check on volume fires.

For tests, I would build a Payload from a fully populated kt2 and assert that it equals one built from an identical record. I would assert that changing ticketReference from null to a value makes equals false. I would check that null id, null volume and null external_id each raise the same exception type as before. Finally, I would check that a bad water addition amount surfaces as NumberFormatException before the final parameter checks run.